The game list adapter and several related adapters, dialogs and fragments still look up resource ids through the old `com.gh.gamecenter.R` class. The app's resources now live under the `com.ghyx.game` package, so these references point at a class that no longer matches the build. The references in question are the GIF-suppression tag on icons, the retry-button ids, and the nested `recycler_view` lookup. Every one of them should resolve through the current package's `R` class, so the module compiles and tagging, retry handling and download refreshes behave as before.

Today `GameFragmentAdapter` reaches into `com.gh.gamecenter.R` in six places. When the host is `MainActivity`, it tags the icon of view types 3 and 4 with `tag_show_gif` set to false. In its click handler, a null index means a retry was tapped, and it tells the two retry buttons apart by comparing `view.id` against `home_subject_failure` and `viewpager_tv_failure`. And for view type 24, it finds the nested `recycler_view` both when a download changes and in `refreshItem`. All of these assume resources are generated under the old package, but the app's `R` now lives in `com.ghyx.game`.

The fix is to point each fully qualified `R` reference at `com.ghyx.game.R`. These references are written out fully rather than using the file's own `R`, probably because the unqualified `R` in this module (used for `R.layout.game_image_item`) belongs to a different package than these ids. Swapping in the unqualified `R` could therefore resolve to the wrong class. Keeping the explicit qualification with the new package name is the smallest change, and it keeps the intent obvious. The behaviour itself does not change: the same ids are compared, the same tag is set, and the same adapter gets notified.

The same stale prefix sits in other places too: `HomeFragmentAdapter` (`rating_block` and `recycler_view`), `ImageSlideAdapter`, `GameHorizontalSlideAdapter`, `GameHorizontalAdapter`, `GameVerticalAdapter`, `HomeFragment`'s slide lookup, `AskFollowMoreDialog` and `InstalledGameDialog`. They all need the same rename, or the build still breaks. The plugin view-holder binding class also needs a look, since it goes through unclear helper names under `butterknife.b`. It should use the regular `butterknife.internal.Utils` lookups and keep a `target` reference. A project-wide search for `com.gh.gamecenter.R` should come back empty afterwards.

For testing, the key points are these. Icons in item types 3 and 4 inside `MainActivity` carry `tag_show_gif` = false. Tapping each retry button triggers `loadRecommends(false)` or `loadSlides(false)` respectively. A download update on a type-24 row reaches the inner `GameVerticalAdapter`, and `refreshItem` on a type-24 row refreshes the nested list rather than the whole item.